The barcode-input screen's binding, when built through its data-binding form, throws away the views it is handed, looks them up again from the root, and drops the binding component. It should keep exactly the views and component the data-binding layout supplies.

Right now the constructor taking a bindingComponent, a root and untyped views ignores the views, calls bind(root) to find everything again, and hands the result to a private copy constructor that feeds the plain view-binding constructor. That path probably does not pass bindingComponent on to the gk3 super constructor. The re-lookup also assumes the data-binding layout can be resolved by id the same way as the plain layout, which probably does not hold. I replace it with a typed constructor that takes check, codeEditor, loader, next, nextKeyboard, nextRegister and pass, calls super(bindingComponent, root, 0), and casts root to the ConstraintLayout used as rootView.

The same pattern is being fixed in the sibling bindings, so I drop the copy constructor here too. FragmentInputBarcodeBindingImpl's call site still needs a look so its argument order matches. A test should build the binding this way and check that each field is the same instance it was given, that rootView is root, and that the component reaches the base class.